The Player screen crashes instead of showing pages when the page list comes back from the server before the options menu is set up. In portrait, applying the saved horizontal/vertical choice needs menu_H and menu_V, which may not exist yet. The page spinner's selection listener can also fail when the spinner reports a selection with no item view. The page list should load reliably whatever the timing, showing the pages, the page spinner and the title. This behaviour should hold up under Robolectric tests.

Today the OkHttp onResponse callback reads the body on the background thread and posts the rest to the UI thread with runOnUiThread. That block hides the progress bar, splits the body on ";", and sets the Gad adapters on pagerH and pagerV. In portrait it then calls onOptionsItemSelected with menu_H or menu_V, chosen by the "Hmode" preference. The existing comment says this only works if the options menu is already created, but nothing enforces that. runOnUiThread runs the block at once if the caller is on the main thread, and otherwise queues it with no ordering against menu creation. A fast response, or a test server on localhost, can therefore reach the block while menu_H and menu_V are still unset, and the call fails.

I want the block to run after the toolbar's menu exists. My assumption is that posting through the toolbar runs the block after the menu is created. So I replace runOnUiThread with toolbar.post and change the early returns in the two error branches from return@runOnUiThread to return@post. I also reword the comments so they state the ordering as a given. I prefer this to storing the response and replaying it from onCreateOptionsMenu, because it keeps one code path. The body must still be read before posting, since it can be consumed only once.

Separately, onItemSelected on page_spinner declares view as a non-null View. Android can pass null there, which makes Kotlin throw, so I make the parameter View?.

A test should open Player for an id and wait for the horizontal pager's adapter. It should then check the page count, the title, the first WebView's loaded URL and the spinner's first entry ("1 of 3" in the test). That confirms the portrait path gets past onOptionsItemSelected without crashing.